When marking the cache as needing an update fails, the use case's flow finishes without emitting anything, so callers never learn that the call went wrong. They should receive a failure result carrying a network error, just as they receive success when the call works.

Right now `invoke` wraps a `flow` that calls `setNeedToUpdateCache()` on the repository and emits `Either.success(Unit)`. The `catch` block builds `Either.fail(ErrorNetwork)` and then drops it, because nothing calls `emit`. So on an exception the flow completes empty, and subscribers of the `FlowWrapper` see no value at all. The doc comment even says this, and it describes exactly the behaviour I want to remove. The fix is to emit the failure inside `catch`. Inside `catch` the receiver is a `FlowCollector`, so `emit` is available there.

Once `catch` emits, the element type has to be stated explicitly. I'll give `flow` the type argument `Either<Unit, ErrorNetwork>` so the success and failure values unify. I also need to pass an `ErrorNetwork()` instance rather than the bare `ErrorNetwork` reference. That is probably a class with a constructor, though its declaration still needs a check. The doc comment should be updated too. A test should stub the repository to throw and assert that the flow emits exactly one fail value. It should also pin down that the success path still emits a single success.